The touch-phone UI tests cover only navigation and the back button. Three user-facing flows have no coverage on a phone. The first is choosing on-phone AI from the AI settings and then seeing the model card with its download button on Settings. The second is typing text in the Assistant tab and getting a translation back from a configured server. The third is an offered app update showing its release notes in the app's chosen language. Each of these has several parts that must work together, so each can break without anyone noticing. Tests are wanted that pin these flows down on a touch phone.

Today the MainActivityTest class launches MainActivity under a compose rule and checks things like back presses clearing `vm.sub`. It then moves on to the keypad profile. No test walks through the AI settings on a touch phone, the Assistant tab's translate action, or the update card. These are the places where a regression would go unseen, so I'll add three end-to-end tests in the same style as the existing ones, driving the UI by the translated strings from `vm.t(...)`.

The first test goes to Settings, then to the AI settings entry, scrolling it into view because the settings list is long. There I want to pin down two things. On a touch phone the keypad-only line (`dev_na_keypad`) must not be there. The mode choice cycles off, server, cloud, phone, so three clicks on the `ai_mode` row should land on "ai_mode: mode_device". I match the mode row with `substring = true`, because its text carries the current value. I then assert the exact combined label. After going back, the model card should show a line for `dev_model` filled with `vm.llmModel.title`, and a `dev_download` button. I scroll to each one instead of only asserting it exists, since both sit below the fold.

The second test needs a real HTTP exchange without the network, so I'll start a MockWebServer. I'll queue an OpenAI-style reply built with `openAiReply`, which probably already serves the AI tests, and point the settings at it: local mode, openai server kind, a localhost URL on the server's port, and a model name. The Assistant tab's content scrolls, and the text field may be off screen. So I'll find the scrollable node by `hasScrollToNodeAction` and `performScrollToNode` to the placeholder text, then type Ukrainian input and press translate. The reply comes back off the main thread, so I'll use `waitUntil` on `vm.aiText` with a timeout. After that I scroll the result into view and check that the request body actually carried the typed text. That last check proves the input went out, not only that the canned reply came back. I'll shut the server down at the end.

The third test sets the language to Ukrainian and plants an `AppUpdate` carrying notes in English and Ukrainian. It does both on the UI thread, since these are state writes the composition reads. On Settings, after scrolling to the `upd_whats_new` heading, the Ukrainian note must be shown. That pins down that the notes follow the app language, not the device locale or the first entry in the map.

There are a few edge cases to watch. Looking up `settings` and `assistant` with `onAllNodesWithText(...).onFirst()` guards against the tab label also showing up as a screen title. The mode cycling depends on its order, so if that order changes the test should fail loudly, which is what I want. The translate test assumes the mock server is reachable over plain HTTP from the test's client. That probably holds for the other AI tests too, but it is worth a look.

The new imports are `hasScrollToNodeAction`, `hasText`, `performScrollToNode`, `performTextInput`, `assertTrue`, MockWebServer, `openAiReply` and `AppUpdate`. Nothing outside the tests should need to change for these tests, as long as `vm.update`, `vm.aiText` and `vm.llmModel` can be reached from the test the way I use them. I still need to confirm that.